The invoice operation plugins are cluttered with casts that add nothing: a String cast on values already read as strings from the option variables, and an Object cast around the operation key. Remove this noise so the plugins read consistently, without changing what they pass to the services.

In the anti-audit release path, appId is read from getOption().getVariables().get("appnumber") with a String cast. The variables map is a Map<String, String> (InvoiceAssignOp already reads it that way), so the cast does nothing. operateKey is built with String.valueOf((Object) operateMeta.get("key")). Several sibling plugins, including FinApBillAntiAssignOp, already call String.valueOf(operateMeta.get("key")) with no cast. That suggests get returns Object statically, so the same valueOf(Object) overload is chosen either way and a missing key still yields the text "null". I am tidying this file along with the related assign, delete, replace and collect plugins so they all share one style, not just this one.

Behaviour has to stay exactly the same. appId is still null when "appnumber" is absent, and the anti-audit call still sets autoAssign to true. Compiling is the main check. It would also help to confirm that the static type of operateMeta.get is Object rather than something like char[], where the cast would change the overload. A test can pin down that operateKey is "null" for a missing key and that appId passes through unchanged.